The tests pass raw literals where the Android framework provides named constants. This file fetches the vibrator with the string "vibrator", and other tests open preferences with mode 0. Each should use the framework constant so the intent is clear and survives future change.

In the tasbeeh fragment test, after clicking butnCount I fetch the vibrator through activity.getSystemService("vibrator") and then assert through shadowOf that it is vibrating. The string works today because it equals the service name, but a typo would fail quietly, and a reader has to know that value. Context.VIBRATOR_SERVICE says the same thing and the compiler checks it. I could keep the literal or move to the class-based getSystemService(Vibrator.class), but the constant keeps the call's shape and the cast unchanged while matching the sweep elsewhere.

To use Context I need to import android.content.Context here. Across the other tests the same sweep replaces mode 0 in getSharedPreferences with Context.MODE_PRIVATE. Both constants should hold the values the literals had, so behavior should not change. The existing assertion that the vibrator is vibrating is the check, and it should still pass unchanged.